Callers of the request and context parameter getters still write explicit casts such as (String) on every read. These casts are noise now that the getters can return the caller's expected type. Remove the redundant casts across the iolets and transport items so the code reads cleanly.

In RdbIolet.execute, reads of PARAM_COA_RDBCONNECTORDATA, PARAM_RDB_ALIAS and "sql" each cast the result of request.getParameter to RdbConnectorData or String. The other iolets and the transport items do the same with getParameter, context.get and context.getValue. The getters now appear to infer their return type from the assignment target, which makes these casts redundant. I drop them where the result goes straight into a typed local. Runtime behaviour should not change: a wrong type still fails with a ClassCastException at the assignment, and null checks such as data == null behave as before.

I leave the statements read alone. It casts to List<RdbStatement>, and that is an unchecked generic cast. Inference there could add warnings, so I keep it. I also keep casts on values passed inline as arguments, such as the "allow_draft" and locale reads in ScriptIolet, although the parameter types there would also give inference a target. The project compiling is the main check. An existing RdbIolet test that supplies "sql" and an alias should still pass unchanged.